The player service works, but it is hard to read and maintain. Playback states, extractor flags, volume directions, API levels and the loading-check interval are written as bare numbers. Several locals have meaningless names like `l`, `intent2`, `action2`, `uri1` and `extractorsFactory1`, and a few leftover locals are never used. Anyone touching seek, notification or media-source code has to look these numbers up to know what the code means. The service should read clearly, with each value's meaning visible at the point of use. Playback, notifications, seeking, muting and the choice of media source must behave exactly as they do today.

The service mixes ExoPlayer setup, notification building and audio-focus handling. Most of its branching is written with raw numbers. The listener's `onPlayerStateChanged` compares `playbackState` against 4, 2 and 3, and a comment refers to the first only as "State 4". The extractor factories get a flag value of 1 for MP3 and AMR. The "mute" and "unmute" actions pass -100 and +100 to `adjustStreamVolume`. `@TargetApi(21)` and the `SDK_INT <= 25` / `> 25` split are bare API levels. The AMR source sets a check interval of 1048576 bytes. None of these is wrong, but each one forces the reader to recall what it stands for.

My plan is to replace each number with the library or platform constant that has exactly that value, so nothing changes at runtime. The states become `Player.STATE_ENDED`, `STATE_BUFFERING` and `STATE_READY`. The flags become `Mp3Extractor.FLAG_ENABLE_CONSTANT_BITRATE_SEEKING` and `AmrExtractor.FLAG_ENABLE_CONSTANT_BITRATE_SEEKING`, which means two new imports. The volume directions become `AudioManager.ADJUST_MUTE` and `ADJUST_UNMUTE`, which are -100 and 100. The API levels become `Build.VERSION_CODES.LOLLIPOP` and `N_MR1`. The interval becomes `ProgressiveMediaSource.DEFAULT_LOADING_CHECK_INTERVAL_BYTES`, which is one mebibyte. Each pairing matches the old literal. The point is readability, not tuning, so I want a one-to-one swap rather than a "better" value. The comment about state 4 gets reworded to say "Ended".

The renames follow the same goal. In the seek receiver, `l` becomes `seconds`, since it is multiplied by 1000 before `seekTo`. `intent2` and `action2` become `playPauseIntent` and `playPauseAction`, because that is what they build. `extractorsFactory1` becomes `amrExtractorsFactory`, and the comment that names it needs updating to match. The three source branches all call their local `mediaSource`, the two progressive branches call their parsed link `uri`, and the load-error policy stops being called `defaultExtractorInput`. These locals live in separate `if` blocks, so sharing a name causes no clash. `Boolean prepareMedia` becomes a primitive `boolean`, since it is only ever initialised from a comparison and nothing needs it to be nullable.

Some locals are dead, and I can drop them. `int sdkInt = Util.SDK_INT` is assigned and never read. The `SimpleExoPlayer exoPlayer` inside the listener block exists only to alias `simpleExoPlayer` before `addListener`, so I can call `simpleExoPlayer.addListener(mListener)` directly. Once `sdkInt` is gone, the `Util` import may become unused. That still needs a look against the rest of the file before I decide whether to remove it.

I am deliberately keeping the structure as it is. That means the `if`/`else if` notification branches, the three source branches, and the two extractor factories. Collapsing them into shared helpers would be a larger behavioural risk and would mix a refactor with a redesign. The notification ids, channel handling and the `PendingIntent` request code of 1 for the middle button stay untouched.

Because everything is meant to be behaviour-preserving, a test should pin down the observable outcomes. A seek payload of N should land at N*1000 ms. An ended track with repeat on should seek to position 0, and with repeat off it should broadcast "next". Buffering should broadcast "buffering". The "mute" and "unmute" actions should mute and unmute the music stream. ".m3u8" links should build an HLS source, ".amr" links should build a progressive source with the AMR factory, and other links should use the MP3-configured factory. A plain assertion that each constant equals the literal it replaces would also catch an accidental substitution.